The layout package's base node class is named EffectNode, and that name no longer matches what the class does: it is a generic layout box that other boxes like radicals and fractions build on. It needs a clearer name, applied everywhere, with layout behaviour left exactly as it is.

RadicalLayout extends EffectNode and holds three EffectNode parts: radicand, degree and radicalSign. Its constructor builds all three from the holder, and only the degree uses the false second argument. It then registers them through super.addPart in the order radicand, radicalSign, degree. Its addPart override routes incoming parts by element type, with type 7 going into the radicand. None of this logic is wrong; only the type name is misleading. Java has no type alias, and a thin subclass carrying the old name would leave two names in use. So I rename the class outright and update every reference.

The addPart override has to change in step with the base signature, or it silently stops overriding; @Override turns that into a compile error. The same rename runs through FractionLayout, CompositeEffect (including its addChild override and the casts in shrinkParts) and TextRunParser, and NodeLayout gets its new name in the same pass. TextRunParser still builds its root with EffectNodes.create, whose return type needs a look. A test should confirm that radical and fraction layouts come out unchanged, with the same part order and the same measurements.